Screens that work with a signed-in account can't get the accounts and the catalogue together as one object. They also have no built-in way to find the catalogue's copy of a title they hold, whether by the same id or, for the same kind of item, by a matching TMDB or IMDb id. Separately, replacing a media item today only stores the copy it is handed. It never refreshes the item through its module, so a url-template series can be stored without the episodes its servers actually have. Replacing should refresh first, then store the refreshed copy.

Today `replaceMediaItem` is a plain synchronous store. It maps over every module list in `moduleItemsState`, swaps in the item with the matching id, and calls `updateProfile` with `rememberMedia` if the item is in the library's `savedMedia`. `storeMediaItems` just loops over it. Nothing on that path asks the item's module for fresh data. So a caller that "replaces" a url-template series keeps whatever episode list it already had, which may not match what any server can serve.

I want the name `replaceMediaItem` to mean "refresh, then keep". It becomes a suspend function that calls `getUrlTemplate(item.moduleID)?.enrichItem(item)`, falls back to the item unchanged when there is no url template, stores the result, and returns the refreshed copy. The old storing body moves to `keepMediaItem` with no behaviour change. `storeMediaItems` has to call `keepMediaItem`, because it runs outside a coroutine and should not trigger network refreshes for bulk stores.

I could instead add a new suspend refresh function and leave the old name alone. But the point is that callers which replace an item get the refreshed one, so I move the semantics. Any other caller of the old synchronous `replaceMediaItem` will now fail to compile outside a coroutine. Each still needs a look to decide whether it wants `keepMediaItem` or the suspending refresh. `enrichItem` throws when no server can be read. I let that propagate rather than silently storing the stale item, so the caller can show the failure.

For the signed-in screens I add a small `SyncClient` holding `accounts` and the catalogue snapshot, taken fresh on each `syncClient` read. Its `lookup` prefers an exact id match. Otherwise it requires the same `kind` plus either a non-null equal `tmdbID` or a non-empty equal `imdbID`. The null and empty guards matter: without them, two items that both lack ids would match each other. Tests should pin down that id wins over the external ids, that a movie never matches a series sharing a TMDB id, and that null or empty ids never match. They should also check that `replaceMediaItem` returns and keeps the enriched copy, and that it leaves both lists and saved media untouched when enrichment throws.